The share panel (微信好友 / 朋友圈 / 保存图片 / 取消), like the other bottom panels in the dialog package, builds its whole view tree in Java. Its look and spacing can't be edited or previewed as a layout resource. The panels should be defined in XML layouts while behaving exactly as today.

Today ShareDialog's onCreateView calls PanelDialog.sharePanel with parallel id and label arrays. That helper builds a dimmed LinearLayout root with id ll_dialog and a clickable white panel. It adds a row of 15sp centred TextViews, then 取消 under R.id.cancel, and wires every tap to onClick. The same code-built approach serves ShareNewDialog and UploadPicDialog. The class comment even says the views are built here because no layout exists.

I'm moving the panels to layout resources. PanelDialog will get one helper that inflates a layout, hooks ll_dialog and a given list of ids to onClick, and returns the view. ShareDialog then inflates dialog_share and passes share_wx, share_pyq, line_save_image and cancel. I need to list cancel explicitly because the layout, not code, now holds it. I'm not keeping a per-dialog builder, since an XML file is the whole point.

The layout must keep the ids and keep the panel clickable, so taps on it don't fall through to the root. Otherwise a tap inside the panel would close it. A test should check that each id reaches onClick, that a root tap dismisses the dialog, and that a panel tap does not.